The cloud block-state generation code loops over every Direction using a loop variable called `value`. The name hides what is being iterated and makes the face-building calls harder to read. Give the loop variable a name that says what it is, with no change to the generated models.

In the block-state datagen there are three loops over `Direction.values()`. One is in the tinted cloud element and two are in the model that layers "#cloud" and "#tex" cubes. Each loop names its variable `value` and passes it as the last argument to `buildCloudFace`. The name comes from the array method. It says nothing about the variable being a face direction, so a reader has to check the loop header to follow the call.

I'm renaming it to `direction` in all three places so the loops match each other. Other files are getting the same tidy-up, for example the color-capability parameter and the item-tag constructor arguments, so this belongs with them. Nothing else here changes: the texture keys, the colors, the cube bounds and the face order all stay the same. Generated JSON should come out byte-for-byte identical, and regenerating the data and diffing the output is the right check.